When the server list opens, the initial focus is supposed to land on the "add server" card at the end of the list. With enough servers to push that card off screen, the request does nothing, because the card is not composed yet. The user is left with no focused element and has to navigate blindly, which is a real problem on a remote-driven TV-style interface. The add card should reliably get focus on entry, whatever the list length.

Right now the LazyColumn in ServerList uses default state, and a LaunchedEffect(Unit) calls addButtonFocusRequester.requestFocus() straight away. The add card sits in the last row of the grid-like rows, built by appending it to the servers. LazyColumn only composes visible items, so when that row is below the fold its FocusRequester has no attached node and the request fails, probably quietly or with an exception. To fix this I will hoist a rememberLazyListState, pass it to the LazyColumn, and scroll to the last row before requesting focus. The column starts with a header item, so rows.size should be the index of the last row, but I still need to check that against how the items are laid out. scrollToItem only updates the layout state, so after it I wait one frame with withFrameNanos, giving the card time to compose and attach before the focus request.

I prefer this to an extra focus modifier on the card, or a retry loop, because it tackles the actual cause, which is that the card is not composed, and it stays deterministic. The effect still keys on Unit, so a refresh of servers does not scroll or pull focus back, and the comment should say so. A test should seed enough servers to overflow the screen and check that the add card is focused and visible on first composition, and that updating the list later leaves focus where it was.